The swipe card adapter still uses the old track-data builder calls (reset, cardName, cardId, cardPosition, cardType, sourceName, sourceId) and the old mute property. Other adapters now build track data with a single set of builder names. This adapter needs to match them so it compiles and reports the same fields consistently.

In SwipeAdapter, buildTrackData reads the "load_source_1_name" and "load_source_1_id" tags from the view through TrackTagHelper. It then chains TrackData.create().reset() with cardName, cardId, cardPosition(0), cardType, sourceName and sourceId. Other adapters, such as NewGameExpressAdapter and the new slide card adapter, now use withName, withId, withIndex, withType, withTabTitle and withTabId. The source name and id go into the tab title and tab id. I am mapping each old call to its counterpart and keeping the index fixed at 0. I am dropping reset(), because a fresh builder from create() probably needs no reset. The slide adapter chains withDefaults() after create(), though, so I should check whether create() alone leaves the same default state.

Separately, the player's mute is now set through setMute(false) instead of assigning isMute. It still runs only for the last card when its imgType is 1; every other card still gets resumePlayback. A test should check that the track data built here carries the card name, id, index 0, type and both source tag values in the new fields.